On the "I like" list screen, if loading the next page fails, the page counter is left advanced anyway. Causes include no network, no user, a missing token, a logout error code, or a server error. The next scroll or retry then skips a page. A failed load should leave paging where it was, so the skipped page gets loaded on retry.

The page counter is probably incremented by the caller, the load-more handler, before it calls requestLikeList. The method then has several early exits: no network, null user, empty token, the response codes 4000302 and 4000353 that trigger showLogoutDialog, and the default case that toasts the server message. Each of these stops the refreshing indicator or shows a message, but none undoes the increment. So pageNumber drifts forward on every failure and a page of data is never fetched. I still need to check where pageNumber is bumped to be sure of this.

I'd rather undo the increment at each failure point than restructure the callers to bump the counter only after success. That keeps the change local to this method. I'll guard the decrement so pageNumber never goes below 1, because a reload presumably already sits at page 1. A test should fail a request on page N and assert that pageNumber returns to N-1. It should also assert that a failure on page 1 leaves the counter at 1.